The base Realm DAO calls Realm through methods with single-letter names such as `a` and `c`. These names are not the Realm API we code against. The same letter stands for a transaction, a query filter, a fetch and a copy, so nobody can tell from reading the class what it does, and it likely doesn't build against the Realm library. Every DAO that extends this class depends on these calls. The Realm calls should use Realm's own public method names, so the class is readable and maintainable. Behaviour must stay exactly as it is today.

The base DAO does four things. It inserts an item, or refreshes the timestamp of one that already exists. It deletes an item by primary key. It touches an item's timestamp. It returns detached copies, either all items sorted by "timestamp" or a single item looked up by primary key. Each method opens the default Realm and closes it in a `finally` block. The write methods run inside a transaction lambda, while the read methods copy results out before the Realm closes.

The trouble is that every Realm interaction goes through names like `realm.a(...)`, `query.a(...)` and `realm.c(...)`. These names are unclear and heavily overloaded. `realm.a` means both "execute a transaction" and "copy a result list out". On a query, `.a` means "equal to", "find first" and "find all sorted". I can only work out what each call is by its position and arguments. A lambda argument means a transaction. Two arguments with a key means `equalTo`. A trailing no-arg call means `findFirst`. A string field name on a query means `findAllSorted`. The single-object copy `realm.c` maps to `copyFromRealm`, and inserting into the Realm maps to `copyToRealm`.

I am not adding any wrapper or indirection. Each call gets the public Realm name that matches its current meaning, one for one: `executeTransaction`, `equalTo`, `findFirst`, `copyToRealm`, `copyFromRealm` and `findAllSorted`. The control flow stays as it is, including the null checks, the `finally`/`close`, and copying out before closing. `findAllSorted("timestamp")` with no direction sorts ascending, which matches the existing base listing. `MyListsDAO` overrides the listing to sort descending and needs the same renaming with `Sort.DESCENDING` kept. Other Realm users, such as the recently-viewed DAO, and non-Realm code like the cart helper's EventBus and Rx calls probably carry the same kind of names. They need a look and the same treatment.

Tests should check several things. An insert of a new id creates the item, and an insert of an existing id only updates its timestamp. A delete of a missing id is a no-op. A single-item lookup returns null for an unknown key and returns a copy that stays usable after the Realm is closed. The list comes back ordered by timestamp ascending in the base class and descending in `MyListsDAO`.